The self-served feed ad still targets the old helper APIs, and now they have been reshaped. The ad-interaction listener type has moved to a new package. Opening an in-app web page now takes the URL plus a JSON page-config string that holds the title, where it used to take the title directly. Starting a download has new argument shapes. The feed ad's JS bridge (open inner URL, download app) has to keep working against these APIs. Its HTML-loading entry point should also follow the naming the new splash ad uses.

Today the feed ad imports AdInteractionListener from lib.ad.core.common.web. Its JS bridge calls WebViewLauncher.openWebView(activity, title, url, encrypt) and PopupLauncher.download(activity, title, url, encrypt, link). The method that decodes the Base64 HTML is named renderAd. The new splash ad uses ad.sdk.core.api.AdInteractionListener. It calls openWebView with (activity, url, configJson, encrypt) and PopupLauncher.startDownload with (activity, url, title, null, encrypt). It names its loader loadAdContent. The feed ad has to move to the same surface.

For openInnerUrl I build a JSONObject and put the title under "title". I pass its string form as the page config. This is the same thing the splash ad does. A JSONException from put is very unlikely with a string key and value, so I swallow it and send whatever config exists. For downloadApp I keep url and title in the new order and pass null for the fourth argument. The bridge's link parameter is no longer forwarded. I keep it in the @JavascriptInterface signature so page scripts that pass four arguments still bind. Changing the JS-visible names or arity would break deployed ad HTML.

Renaming renderAd to loadAdContent means every caller of renderAd has to be updated, and those still need a look. The reportAdShow and getScore calls stay where they are. A test should check that openInnerUrl opens the page with the URL and a config whose "title" equals the passed title. It should check that downloadApp hands url and title to startDownload in that order.